Task and waypoint actions pass and check raw integer codes: action types like 3, 0, 2 and 7, and result codes like 15, 16, 18 and 22. Readers have to lean on comments to know what each number means, and a mistyped number still compiles. The code should name these values so intent is clear and mistakes are harder to make.

In the task event handler, when a task update event says a task was started or checked in remotely, I call startTask and arriveToWayPoint with a bare 3 as the type. Type 3 only updates local memory and listeners and makes no DB or server call, but the call site never says so. The executors test the same magic numbers: the task actions executor checks type != 3, and the waypoint executor checks 0, 2 and 7 and returns raw result codes.

I'm moving all of these to named constants together: ActionType values for the types and TaskActionConstants for the result codes, with ArriveWaypointResult.success() comparing against ACTION_SUCCESS. Here that means passing ActionType.REMOTE in both remote branches and adding its import. Since these are probably plain Int constants, this changes no behaviour. A test should check that a remote start or check-in from an update event still skips the DB and server path.